The Dalre Bex game screen no longer builds against the reworked shared game base activity and the new dependency-injection layout. The other bonus games are being moved over to the new base-class contract: a different layout hook name, the bet view exposed as a property, a new presenter type, a new injection entry point and their own DI modules in place of borrowed ones. Dalre Bex still uses the old hooks and still reuses the Red Dog module. It should compile and behave as before (betting, edge-card flip, choices, finish confirmation) under the new contract.

Right now DalreBexActivity extends NewBaseGameWithBonusActivity but overrides the old hooks. It provides its layout through layoutResId, returns a GamePresenter from gamePresenter, declares casinoPresenter as an override, and injects through inject(gamesComponent) by calling dalreBexComponent(RedDogModule()). It calls casinoMitaVia() as a function everywhere, disposes the flip animation through DisposableDelegate, and toggles user_choice_field with setVisible. BonusData and BonusType come from org.melvorix.core.data. The base class and the shared utilities have moved on, so none of these overrides line up with it any more.

The sibling screens show the new contract. CalriLor, GetBonus and NewYearBonus now override getLayoutId (NewYearBonus still uses getLayoutResId, so I should check which name the base actually declares), getGamePresenter returning NewLuckyWheelBonusPresenter<*>, and injectDependencies with a create…Component(…Module()) call. They read casinoMitaVia as a property, use setVisibleOrGone, take BonusData from app.bet2.Bonus and use ConfirmDialogs.TAG. I'll bring Dalre Bex in line with that. It gets its own module under com.melvorix.torsaria.di.dalrebex and is created through createDalreBexComponent, instead of reusing the Red Dog module. That matches how CalriLor and NewYearBonus dropped CasesModule, and it stops this screen depending on another game's wiring. GamesComponent moves to com.melvorix.torsaria.di, and BonusType now comes from app.luckywheel.model.

The presenter field changes shape. The base seems to declare the presenter as an abstract property now, so the @InjectPresenter field becomes an override lateinit var. casinoPresenter no longer matches anything in the base, so it stays as a plain function returning presenter. I want to keep it rather than inline it, because the click handlers, the flip callback and the finish dialog all call it. getGamePresenter, providePresenter and casinoPresenter should still all resolve to the same injected instance. DisposableDelegate becomes ReDisposable(destroyDisposable()), and the call to animationDisposable?.i() at the end of the flip stays. I need to confirm that ReDisposable still exposes that method and still disposes the previous value when it is reassigned.

On edge cases, setVisibleOrGone may collapse the view where setVisible did something else. I need to check that hiding user_choice_field doesn't shift the constraints around the status field or the bet view, which still uses setInvisible. The bet button's handler still re-enables controls before makeBet, and it now reads the value through casinoMitaVia.getValue(). restoreEdgeCards still hides the bet view and replays the flip, so a restored round looks the same as a live one.

showFinishDialog still refers to ConfirmDialogs even though the old import from features.common.dialogs goes away. I have to make sure it resolves from wherever the dialog now lives. The callback must still call onFinishConfirmed only on confirm. Outside this file, GamesComponent needs a createDalreBexComponent entry, DalreBexModule has to exist and provide what DalreBexPresenter needs, and DalreBexPresenter probably has to extend NewLuckyWheelBonusPresenter for the getGamePresenter return type to compile.

For tests, I want to pin down that the activity injects through the new component and gets a working presenter. Placing a bet should re-enable the choice controls and pass the bet view's value to makeBet. The end of the flip should set the status, show the choice field and call onAnimationFinished. Reset should hide the choice field and show the bet view again. Cancelling the finish dialog should leave the presenter untouched, and confirming it should call onFinishConfirmed.